Several Robolectric tests repeat the same long sequence to reach the subscription detail of the cat litter ("Areia para Gatos 4 kg"). Each one opens the first next delivery from the subscriptions tab, finds that product's row, taps it, and picks an option from the dialog. The frequency-simulation test in SubscribeProductTest carries its own copy. These copies drift apart and make each test hard to read. The tests should reach that product screen through one shared path and keep only the steps they actually check.

SubscribeProductTest's simulation test reaches the product screen on its own. It calls openTheFirstNextDeliveryOfTheSubscriptionsTab, waits for the delivery's rvDeliveryView to show a row containing "Areia para Gatos 4 kg", and clicks that row. It then clicks layout_product_detail in the latest dialog and builds SubscriptionProductDetailActivity from the delivery's next started-for-result intent. Last, it waits until tvQuantity is shown and reads "1". SubscriptionProductDetailTest has nearly the same block, and MoveProductTest has the row-and-dialog part with a different option. I'm putting the shared steps into helpers next to openTheFirstNextDeliveryOfTheSubscriptionsTab. A general chooseTheOptionOfTheDeliveryProduct takes a delivery, a product name and a dialog option, and returns the started intent. openTheSubscribedProductOfTheFirstNextDelivery builds on it for the product-detail case. I'm also extracting openTheSubscriptionsTab, so MoveProductTest can pass its own bare-built host instead of copying the tab selection and looper idle.

In this file the block becomes a single call to openTheSubscribedProductOfTheFirstNextDelivery. The quantity-shows-"1" wait needs to move into that helper, because the simulation click on iv_simulate assumes the screen has loaded. The imports for the old entry point change, and the ones used only by the moved steps probably go unused as well. No new test is needed. The simulation test keeps its own assertions on the request it starts, and it should behave exactly as before.